In the finance list, rotating the screen should leave the same months and totals on show. Editing only a record's date should also prompt "是否保存修改？" before leaving. If confirmed, the record should move to its new month. Right now a date-only edit may not count as a change.

Today the finance detail screen seems to decide whether there are unsaved edits by comparing fields such as amount, category and description. It probably does not compare the record's date/time. So picking a new date and pressing back leaves quietly, and the change is lost. The month-grouped list may also be rebuilt wrongly after a configuration change. I want the dirty check to take in the date. After saving, the list should regroup, so the record shows under the month of its new date.

The test should rotate the activity and check that the rows are identical. It should then open the +1234.56 income record and set its date to April 2 2024 at 09:30 through the picker, keeping the original time. On back it should expect the prompt "是否保存修改？" and accept it. Last, it should check that the first list row reads "2024年4月 收入1234.56  支出88.00". That also pins down that the expense from that month is still counted in the same group.